The face (emoticon) picker depends on two shared tables: the resource IDs for the f000, f001… drawables and the paged grid built from them. Today the code that fills them is locked inside a one-off background thread in the JSON utility, so they are filled only when that thread happens to run. Screens that open the picker after a successful config load can find the tables empty or stale. Once the config loads successfully, both tables should be filled and ready, with each image in order and grouped into pages of the configured size.

Right now initImageIds and addFaceData are private methods of an anonymous Thread subclass that is created and started inside a JSONUtil method. initImageIds loops up to Constant.imageCount. It builds a name with a zero-padded index ("f00"+i below 10, "f0"+i below 100, "f"+i otherwise), looks that field up on R.drawable by reflection, and stores the resource id in Constant.imageIds. addFaceData replaces Constant.listGrid with a new list of pages. It opens a new page whenever i % Constant.imagePageSize is 0, and each entry maps "image" to the id and "str" to the padded name. Because both methods are members of that anonymous class, nothing else in JSONUtil can call them, so the face tables are tied to that thread's life.

The point where the face data is reliably needed is the config load. There, after the "data" string has been parsed into JSONConfig._instance and MAP_URLS has been filled, the method sets result=true. So I'm moving both helpers out to private static methods on JSONUtil and calling initImageIds, then addFaceData, just before result=true. The order matters, because addFaceData reads imageIds. Putting the calls inside the try means a failed or unparsable response leaves result false and does not rebuild the grid. I'd rather not reach into the thread or add a flag to it; the static helpers need no instance state, since they only touch Constant and R.

Edge cases. A missing drawable for some index only prints a stack trace and leaves that slot as it was, probably 0. The grid would then still carry an entry with an unusable image, so the drawables must really cover the whole imageCount range. addFaceData loops over imageIds.length, not imageCount. If those two ever differ, the grid follows the array, and that is worth checking in Constant. listGrid is rebuilt from scratch on every call, so reloading the config does not pile up duplicate pages. imageIds is overwritten in place, so repeated calls are idempotent.

Anything inside the anonymous thread that still calls initImageIds() or addFaceData() will now bind to the outer static methods. That compiles, but the work would run twice, and I need to look at that run body and drop any duplicate call. The static Constant fields may also be written from a different thread than before, depending on where the config load runs. Any reader of listGrid that raced with the old thread should be checked as well.

A test should pin down the result after a successful load. listGrid should hold imageIds.length divided by imagePageSize pages, rounded up, and every page except possibly the last should hold exactly imagePageSize entries. The "str" values should be "f000" at index 0, "f010" at index 10 and "f100" at index 100, with each "image" equal to the matching imageIds slot. Loading twice should not change the page count, and a load that fails before result=true should leave the tables untouched.